Several view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the views they return should behave exactly as before.

In SensorsCardAdapter's SensorHolder constructor, four fields (txtSensorName, txtSensorTemperature, txtSensorBattery and txtSensorDateTime) are assigned through findViewById with an explicit (TextView) cast. Right beside them, txtStatus is already assigned without a cast, so the holder is inconsistent. Because findViewById is generic in current SDK versions, the target type is inferred from the field. The cast adds nothing and draws a redundant-cast warning. The same pattern shows up in CustomMarkerView's tvContent and in MainFragment's recyclerViewCard and appToolbar, so I'm cleaning those up together and will check the rest of the project for the same thing.

I'm dropping the casts rather than suppressing the warning. That matches the style txtStatus already uses. Runtime behaviour stays the same: a view of the wrong type still fails at assignment, just as the cast would. For local variables, the declared type supplies the inference. No test change is needed beyond confirming that the build compiles and the cards still bind their text.